The file search managed object has two problems. Its "within the last" description takes the stored interval as hours, but the search criteria compare that value as milliseconds, so the text shows absurd numbers of weeks or days. Also, when the check runs outside a CMgrThread it returns true without searching at all. Descriptions should show the real time span, and every check should actually search.

In the WITHIN case of the description builder, the code reads fileSearch.getInterval() and tests it against 168 and 24 to print weeks or days. A comment already admits that FileSearchCriteria treats the same value as milliseconds. So a two-week interval stored in milliseconds prints as a huge number of weeks. I'll keep the millisecond storage, since the comparison logic depends on it, and divide by 3600000L before the modulo checks. The weeks/days/hours formatting then works on hours. An interval that isn't a whole number of hours gets truncated by the integer division. That only affects display, so it's acceptable. I'll also rewrite the comment.

In the match method, the `matches` cache map only exists inside a CMgrThread. The code wraps the entire findMatches() call in `if (matches != null)`, so outside that thread it returns true without ever touching the file system. I'll always call findMatches(), return false when the result is null or empty, and only store it in `matches` when the map exists. Tests should check three things: a 336-hour interval given in milliseconds describes as 2 weeks, and 48 hours as 2 days; a check outside a CMgrThread with no matching files returns false; and a matching case there returns true without any caching.